The driver's active trip screen reads its whole view-model state into a local called `uiChatMessages`. That state drives far more than chat: the active trip id, the manual location correction, cargo info, the pending-action flag, online status and trip action errors. The name misleads anyone reading the map, routing or button logic. The same sweep should also tidy a few related naming oddities in the driver home and passenger shell screens, such as an offline-check helper whose name suggests it belongs to login. Behaviour must stay exactly the same. The goal is only clearer names.

In `DriverActiveTripScreen` the collected state from `vm.uiState.collectAsState()` is bound to `uiChatMessages`. Only two of its uses are chat-related: `chatMessages` and `hasUnreadChat`, which are already pulled into their own locals. Every other read goes through the misleading name. That covers the early return on `activeTripId` when chat is open, the `manualLocation` checks that feed the route key and `fitKey`, the `activeTripInfo?.cargo` summary, `actionPending` and `isOnline` gating the primary button and `actionPending` gating the cancel button, and the boarding and pickup-code dialogs that take `tripActionError`, `actionPending` and `isOnline`. Someone reading the fit or routing code sees "chat messages" deciding map behaviour and has to scroll up to learn it is the full UI state.

I'll rename the binding to `uiState`, matching the flow it comes from and the `state` naming the passenger shell uses for its own view-model. This is a mechanical rename of one local val in one composable, so nothing about recomposition changes. The delegate still reads the same `StateFlow`, and every field access points at the same property. I considered dropping the local and reading `vm.uiState.value` directly, but that would lose the Compose subscription. I also considered destructuring more fields into separate locals. That spreads reads around and changes nothing useful. A plain rename is the smallest honest fix.

The edge cases to keep intact are the ones expressed through this state. With chat open and no active trip id, `?: return` still bails out before composing anything. The route key still uses null corrected coordinates unless `manualLocation` is non-null, so a stale value cannot shift the key. `fitKey` still adds the manual location's hash only while correction is active. The primary button is still enabled only when no action is pending, the device is online and status is one of accepted, arrived or started. I need to make sure I catch every occurrence, including the one inside the long `fitKey` expression and the positional arguments to the code dialog. A leftover reference would simply fail to compile, which is a useful backstop.

The same cleanup touches neighbours. The connectivity helper currently called `loginDeviceOffline` is used by `DriverHomeScreen` and `PassengerAppShell` to seed and recheck offline state. Its name ties it to login even though both home screens depend on it, so I'll give it a neutral name and update the call sites, including the `remember(deviceOffline, offlineRetry)` recheck in the passenger shell. In that shell a throwaway `tId` local just copies `active.id` before passing it to `ChatScreen`, so I'll pass `active.id` directly. The helper's definition lives in another file, and I still need to check for any other callers, probably the login screen, before the rename is complete.

Nothing user-visible should move. The Persian strings, colours, button enablement and early return are untouched, and no new state or parameters are introduced. Because `ChatScreen` and the dialogs take positional arguments here, I'll keep their order exactly as is and only swap the receiver name.

For verification, a compile is the main guard, since a missed rename breaks the build. Beyond that, existing UI or screenshot tests for the active trip screen should pass unchanged. If I add anything, I'd pin down that the primary button is disabled while `actionPending` is true or the device is offline, and that opening chat without an active trip id composes nothing. That way the refactor is shown to preserve the behaviour the old name obscured.